The Robolectric test helpers and several test classes name Android and Robolectric types by their full package path inline: android.graphics.drawable.Drawable, android.widget.ImageView, android.widget.ImageButton, android.view.View, android.net.Uri, android.content.pm.ResolveInfo, org.robolectric.RuntimeEnvironment and Shadows.shadowOf. This makes the test code noisy and inconsistent with the rest of the suite, which imports its types. The wanted outcome is test sources that read cleanly, with no change in behaviour.

In the helper class that starts screens and clicks views by label, `start` builds its Intent from a fully qualified RuntimeEnvironment. `image` is declared with fully qualified Drawable and ImageView types. It polls up to 500 times, sleeping 10 ms each time while the drawable is null, and idles the main looper through a fully qualified Shadows.shadowOf call. `back` tests toolbar children against a fully qualified ImageButton. Nothing here is broken; it is only noise. The MainActivity and Setting test classes have the same habit with View, Uri and ResolveInfo. I will add plain imports, and a static import of shadowOf to match the other test classes that already import it statically. I choose imports over leaving the qualified names so each file follows one style.

This is a pure readability refactor, so the loop bound, sleep, looper idling and click logic must stay exactly as they are. The edge cases are name clashes. View must not collide with another import in MainActivityTest. The static shadowOf must not be ambiguous with an existing import. Uri and ResolveInfo must not be imported twice where SettingActivityTest already imports Uri. No new test is needed. The existing tests compiling and passing unchanged is the check, since they exercise `image`, `back` and the rate-app intents.